When an ampersand in text or an attribute value is not followed by a valid entity, the character that ends the attempt gets swallowed into the text. A following '<', closing quote or second '&' loses its meaning, so tags and attribute boundaries break. That character should keep its normal role.

Today, when EntityState sees a character that cannot continue or end an entity, it appends '&', then the collected entity buffer, then that character as plain text. After that it restores the previous state. In input like "P&G<c/>", the '<' ends the failed entity. It is then emitted as text, so the start tag of c is never seen. The same thing happens inside a quoted attribute value. In a="x&y", the closing quote would be eaten, and the value would run into b='1'.

The fix is for EntityState not to emit c at all. It should emit only the ampersand and the buffer, restore the previous state, clear the buffer, and then pass c to that state's consume. The state has to be fetched with getPreviousState before restoreState runs. Because consume can now call code that throws, it needs to declare XmlException. I also set lastChar to '&', so the restored state sees the right preceding character.

My test parses an element that has a quoted attribute with a bare ampersand, followed by text "P&G" right before a child tag. The expected events are a=x&y and b=1 as separate attributes, the text P&G, and then start and end events for c.